The countdown display in the splash screen builds its text in a local variable named serverUptimeText, though it shows time remaining to a date, not server uptime. The misleading name should be replaced so readers understand what the string holds, with no change to what users see.

In SplashFragment, the timer code takes diff, converts it to whole seconds, splits those into days, hours, minutes and seconds with the "%02d Days : %02d Hour\n%02d Minute : %02d Second" format, and puts the result into tvTimer. The only issue is the local variable name serverUptimeText. It probably got copied from a server-uptime snippet, and it suggests the wrong meaning. I rename it to countdownText and leave the format string and arithmetic exactly as they are, so behaviour cannot shift.

The same misnamed variable appears in CountDownTimerFragment, and I give it the same name there for consistency. In HomeFragment the text is split across two views, so dayText and timeText fit that code better than one shared name. The variable is local, so nothing outside the method refers to it. A test, if one exists, only needs to confirm that the timer text for a known number of seconds is unchanged, for example the 90061 case in the comment.